Pulling down on the focus list does not show the items just fetched. Each pull starts two fetches but then reads the local cache at once, before either answer has arrived. The first pull after opening therefore adds nothing, and later pulls show an older page or an empty one, so items get skipped. What I want is for each pull to show the next page of news once its fetches have finished, whether they succeed or fail. Every fetched item should appear in order, with the usual "N updates" toast and refresh-time marker.

Right now the pull handler checks for a network and that the cache is fewer than 3 pages ahead of what has been shown (page-refreshPage<3). It then calls getFocusData(1) twice, sleeping 500 ms between them, and falls straight through to pullDownRefresh. Both requests complete asynchronously, so pullDownRefresh reads whatever the database holds at that moment. The answers land later, and their rows only show up on some future pull, if at all.

pullDownRefresh also treats refreshPage==2 as a special starting value. It reads cache page 1 instead, adds no rows, skips the refreshNum toast and sets no refresh time. The first pull after opening is therefore a visible no-op. Combined with the timing problem, the pages a user sees lag behind what has been fetched, and some are never shown. I think this special case exists only because nothing tracks which page the first load already displayed.

I want the pull to wait for its own answers. Before firing the two requests I record that two answers are outstanding and return instead of falling through. Both the failure callback and the success callback then report back. When the count reaches zero for a loadType 1 request, pullDownRefresh runs. Failures have to count too, otherwise one failed request would leave the pull hanging forever. When there is no network, or the cache is already far enough ahead, nothing is fetched and the pull shows the next page the cache already holds, as before. Chaining the second request off the first callback would be another option, but it would change the request pattern more than I need. Counting answers keeps the existing calls as they are.

With that in place, the refreshPage==2 branches can go. The success path that fills the list from the cache and reverses it sets refreshPage to page + 1, so the next pull targets the page after the one just written. pullDownRefresh can then always read refreshPage and insert the rows at the top. It shows the refresh-time marker every time and calls refreshNum whenever lastReadindPage differs. The "refreshPage" preference now stores the page last shown, which matches the new field comment. The empty-page behaviour stays the same: nothing is added and refreshPage does not advance.

A few edge cases need care. Load-more and the initial load use other loadType values and must not decrement the counter, which is why the check is gated on loadType == 1. The sleep between requests still blocks the calling thread. I am not touching it here, but it still needs a look. I should also check that the refresh header still gets closed through onrefMore on both paths, since pullDownRefresh does not close it for an empty page.

The test should pin down the visible result rather than the timing. After the first pull it should wait until the list holds 10 items, with DBPage at "3", all 12 reads recorded on the backend, and the toast reading "搜索引擎有5条更新". After the second pull the list should reach 12 items, the toast should read "搜索引擎有2条更新", and the newest title should sit at the top. Waiting on the item count instead of the DBPage preference makes the test fail whenever a page is skipped.